Two behaviours of the toy factory are not covered by tests. The first is the Nutcracker General's leap. It is unclear whether a leap that falls farther than usual, for example one that ends on the hall's roof, still finishes with the slam and leaves him dazed, or whether he stays stuck in the leap. The second is a summoned Tinsel soldier: he should be sent off once his owner leaves the overworld. Both should be pinned down by tests.

The test class already spawns the general with "/toyfactory general" and drives him by teleporting the player back and forth near x 145 while ticking. A leap can be detected from his upward velocity passing 0.9, so I reuse that loop to catch the moment he jumps. The risk I want to cover is a leap that lasts longer than one from the floor. If the landing logic counts on a fixed airtime, or on landing at the height he started from, then a longer fall could skip the slam, and the daze would never begin.

To force this, right after he leaps I move him up to y 120. He then comes down on the roof at y 87, where I keep the player. I tick up to 200 times, each time clearing the area and stepping the player along, until dazed() turns positive. Then I assert that it did, and I include his position in the failure message so a miss shows where he ended up. If the implementation fails this, the landing check probably needs to key on being on the ground rather than on elapsed time, but that code still needs a look.

For the tinsel, the existing soldier-box test already covers owner-protection and fighting. At its end I call enter(), which moves the player into the factory world, tick 40, and assert that tinsel.method_31481() reports him removed. I keep the discard afterwards as cleanup, though a failed assertion skips it.